The tab-building loop in StudyNewsActivity names each VolunteerEntity `map`. That suggests a Map when it is really a single entity. This misleads anyone reading the code that sets each tab's title, tag and first-tab cursor width. The variable should get a name that matches its type, with no change in behaviour. The same naming should be used in the similar tab code in EverydayPennyActivity.

In StudyNewsActivity, the loop over `entities` takes each element as a VolunteerEntity held in a local named `map`. It reads `getTitle()` from it for the radio text. It stores it with `setTag`. For index 0, it measures the title to size `mImageView` as the cursor bar. The name seems left over from a time when items were maps. It now hides the real type, and someone calling `getTag()` on a radio might expect a Map back. I'm renaming the local to `entity` and updating its three uses. Nothing else changes: the same object is still tagged, the same text is set, and the same width is measured.

EverydayPennyActivity builds its category tabs from ClassifyTitleEntity with a similar loop and the same misleading `map` local. I'm renaming it there too so the two screens stay consistent. I'm leaving other code alone, such as listeners that read the tag back, because the tag's value and type don't change. This is a pure rename, so no new test is needed. The check is that both activities still compile and the tabs show the same titles and the same first-tab indicator as before.